Code that uses the assets SVGA view calls it in ways it does not support. It constructs the view with a four-argument, View-style constructor (including a style resource), and plays assets under other names. It should accept these forms and play or stop exactly as loading by URL does.

Today AssetsSVGAImageView has only the @JvmOverloads constructor, up to context, attrs and defStyleAttr, passed to FixSVGAImageView. Playback goes only through loadUrl, which parses through a lazy SVGAParser and drops a parse that finishes after a newer call. Callers that pass a defStyleRes, or that call playAsset, loadAsset or loadSvga, do not compile. The parent takes no style resource, and by its comment the inner player uses defStyleAttr. So I add a secondary four-argument constructor that delegates to the three-argument one and ignores defStyleRes, rather than threading it through a parent that cannot use it.

For the names, I route everything to loadUrl instead of copying its body, so the drop-stale-parse logic and stopAnimation handling stay in one place. playAsset and loadAsset become members. loadSvga becomes a top-level extension, which leaves the class's member surface unchanged. The docs state that a null name stops playback; I still need to confirm loadUrl really does that for null or empty input. A test should check that the four-argument constructor inflates, that each alias behaves like loadUrl, and that a later call still wins over an earlier slow parse.